The delete, rename and contact-details tests each repeat the same block: alice gets bob as "Bobby", bob authorises her and goes online, then alice logs in, opens Online and waits for Bobby. The scenario should be set up in one place, so the tests stay short and cannot drift apart.

In each of these tests, the first part is the same: alice adds bob as "Bobby", bob authorises alice, bob's presence is set online, and a phone starts in a temp home. Then alice logs in with "alice1", opens Online and waits for the "Bobby" line. I will add a static factory on Phone, aliceSeesBobOnline(server), next to logIn and the other helpers. It takes the server rather than making its own, so each test can still prepare extra state first, such as carol in the delete and rename tests or bob's published PreferredContacts in the details test. That state must be in place before the helper logs in.

ContactDetailsTest is the tricky one. It needs bob's status text "at work", but the helper sets presence with a null status. I will set "at work" before calling the helper, and I still need to check in ImpsServerStub whether a null status keeps the earlier text or clears it. The details test's existing assertions show whether it does.